Several comments describe the integer passed to the Operator constructor as a "precedence", but that number is a set of flags, with 6 meaning binary, left binding. The misleading wording makes readers think ordering comes from that number. The comments should describe the value correctly.

In addBitOperators the bit-shift operators are built with new Operator("<<", null, 6) and the like. The comment above them says they "share precedence 6". That suggests the integer sets binding strength. The same comment already admits that insertion order decides where they sit relative to the comparison and logical operators, so the number cannot be the precedence. The sibling cases with 16387 and 1029 in other classes carry the same misreading, and I am correcting them in the same way. Here I read 6 as binary plus left binding. I keep the remark about insertion order, because that is what actually places the operators.

This is a comment-only change. The constructor arguments stay the same, bitcomp keeps 513, and behaviour cannot change, so no new test is needed. The existing parser tests should still pass. I won't add a named constant for the flags, since that would touch code this wording fix has no need to touch.